Tapping a budget limit, typing something that is not a number (for example a lone "."), and pressing Done crashes the app. Malformed input should leave the category's current limit unchanged. Empty input should still set the limit to zero, and valid numbers should still be scaled as before.

In the IME_ACTION_DONE handler on budgetLimitInput, an empty string becomes 0.0. Anything else goes straight through toDouble() and is multiplied by 100. A string like "." passes the empty check, and toDouble() throws NumberFormatException inside the editor listener, which brings the app down. I switch to toDoubleOrNull(), scale with times(100) when a number parses, and fall back to budgetCategory.limit when it doesn't. I rejected clamping bad input to 0.0. That would quietly wipe a limit the user never meant to change, and 0.0 is already what empty input means. The empty-string branch stays as it is.

updateBudgetLimitListener is still called with the unchanged limit, so the callback fires either way, and the label shows again and the input hides as before. The existing test sends "12.5" and "" to the row with limit 0.0. Adding "." should produce one more callback, carrying the current limit (0.0 for that row), without throwing.